When a typed document is encoded to the binary stream form and then decoded again, every attribute is lost. Only element content goes into the stream, so a document like an entry with a key attribute and a text child with a lang attribute comes back with neither attribute. The encoded form should be a faithful round trip. A document decoded from its encoded stream should write out exactly the same XML as the document it came from, specified attributes included. Today, anyone who relies on the encoded form silently loses data.

Today `TypedElement.AttributeEncoder` takes the `EncodingOutputStream` and then ignores it. Its `encode` method has an empty body, and the Javadoc says the stream form holds element content only because the generated decoders rebuild elements from content alone. So the generated `decode` methods, such as the ones in `Element_entry` and `Element_text`, build elements purely from the decoded children. Their attributes never reach the stream and never come back.

I'll make `encode` write something for each attribute. First a boolean for `isSpecified()`. If the attribute is specified, it also writes the namespace URI, prefix and local name from its `NamespaceName`, then its text. I write a flag for every declared attribute and don't skip unspecified ones. That way the reader can rely on a fixed count per element type and doesn't need a separate length field.

A matching `AttributeDecoder` reads a given count of these records. It skips any record whose flag is false and builds a SAX `AttributesImpl` from the rest, using the URI, the local name, the qualified name from `NamespaceName`, type "CDATA" and the text. Returning a SAX `Attributes` lets the generated elements reuse their existing `initAttrs(Attributes)` path. I don't want a new initialisation route.

`encode` now throws `IOException`, so its callers need checking. Each generated `decode` has to read the attributes before its content, because the encoder writes them first. It also has to pass the number of attributes its own encode wrote: 1 for `Element_text` and 2 for `Element_entry`. The decoded attributes are then applied by overriding `initAttrs` in an anonymous subclass. If a count doesn't match, the stream falls out of step, so the generator templates probably need the same change. The test should read an entry with attributes on both levels, encode it, decode it through `createDocument_entry`, and assert that the written XML is identical.